The My Account screen crashes when a customer's details arrive without an address. This happens, for example, for accounts that never filled one in. The screen should still open, with the email and phone entries shown as empty rather than the app crashing.

When MyAccountScreen builds the change-email and phone-number records, it reads state.customerDetails!!.address!!.email and address!!.phone. The customerDetails object itself is asserted non-null, and that is probably fine here. The address is also force-unwrapped, though, so a customer with no address throws a NullPointerException while the detail list is being built. Since address is nullable in the model, that case can happen. I'll switch to a safe call on address so the value simply becomes null. That needs the record's value parameter to accept a nullable String, and I still have to confirm it does.

I won't drop the customerDetails assertion as well, because I haven't looked at whether the screen only reaches this point once details are loaded. Other places in the file that touch address should get the same look. The labelAdd text on the phone record suggests the record already has an empty state, but I need to check how a null value renders, and what the email record shows, since it has no labelAdd. A test should build the screen with customerDetails whose address is null and confirm that both records are created with null values and that nothing throws.